The Instagram QR generator fragment is out of step with the rest of the generate screens. It still points at helper packages, a base-class callback, view-binding fields and navigation/analytics calls whose names are unclear and no longer match what the sibling TikTok, Clipboard and barcode fragments use. It also has a real bug: in one branch that builds the text to encode, the typed value is read and then thrown away. The fragment should build against the shared base and bindings again, and that branch should encode the user's input.

The fragment gets its callback through `onEvent(int)`. Code 1 pops the back stack through `b_2.n(this).d()`. Code 2 logs `QR_create_btn_Instagram` through `firebaseAnalytics.a.zzy` and then goes on to generation. The back button calls `requestEvent(activity, this)`. The view setup uses `layExit.tvTitle`, `layExit.btnBack`, `layExit.btnDone` and `edtQrString` on the binding. The ad block uses `NativeAdHelper2` with `adContainer`, `loadingContainer`, `adLayout` and `loadingLayout`. The ad helper, the back-press helpers and the ViewModel factories come from packages named `S2`, `T2` and `Z2`. I can't tell what `b_2.n`, `.c` or `.d` mean just from reading them. The sibling fragments are moving to `NavHostFragment.findNavController(this)` with `navigate` and `popBackStack`, to `logEvent`, and to `ads`, `app.crop` and `app.fragments.generate` for the same helpers. `GenerateQRClipboard` now overrides `handleAction`. That probably means the base-class hook is now `handleAction`, and this override has to follow it or it stops overriding anything.

I'll align this file with the siblings instead of adding shims that keep the old names alive. Shims would leave two vocabularies for the same binding and helpers. The siblings have already committed to the new ones, so keeping `onEvent` or `requestEvent` here would either fail to compile or quietly stop being called. So the callback becomes `handleAction` and the back-button path calls `showAdAndContinue`. The toolbar fields become `toolbar.titleText`, `toolbar.backButton` and `toolbar.createButton`, and the input field becomes `inputText`. The ad views become `frameNativeId`, `frameLayoutNativeAd`, `activeLayout` and `inactiveLayout`, passed to `NativeAdManager` with the same argument order and the same `4`. `ActivityUtils.prepareActivity` becomes `prepareWindow`, and `UiUtils.configureEditText` becomes `configureInput`, still with `true, true`. The ViewModel lazy gets an explicit `(ViewModelLazy)` cast, matching TikTok and Code39.

The substantive fix is in the text-building code. Inside the branch that handles the input, the code calls `Objects.toString(generateQRBinding7.edtQrString.getText())` and discards the result. That branch never puts the user's text into `obj2`, so whatever `obj2` held before reaching it is what gets encoded. I'll assign `obj2 = "https://" + Objects.toString(...inputText.getText())` there. The other branch keeps building its value with the `StringBuilder`, and `urlPrefix` is still only set in onViewCreated.

There are two edge cases. First, `Objects.toString` on a null `Editable` yields the literal "null", so that branch would encode "https://null". The surrounding validation probably keeps empty input from reaching this point, but I still need to check that. Second, the type string is still read from the toolbar title, which onViewCreated fills only while the fragment is added. A submission before that would carry an empty type, exactly as it does today. The null checks through `Intrinsics.checkNotNullParameter` on `obj2` and `obj3` stay in place.

Beyond this file, the generated `GenerateQRBinding`, the included toolbar binding and `IncludedLayoutBinding` must expose the new field names. `BaseFragment` in `base` must declare `handleAction` and `showAdAndContinue`. `NativeAdManager`, `ActivityUtils.prepareWindow` and `UiUtils.configureInput` must exist with matching signatures. The layout files may need their ids renamed so the bindings match. All of that still needs a look. The navigation graph must also still contain `action_generateQRFragment_to_generateQRViewFragment`.

A test should pin down a few behaviours. Submitting through the branch I'm fixing should hand the ScanViewModel "https://" followed by exactly the typed text. Code 1 should pop the back stack only when `isAdded()`. Code 2 should log `QR_create_btn_Instagram` and then navigate with the generate-to-view action, and an analytics exception must not block that. Clicking the back button should route through the base-class ad-then-continue path, and the create button should reach the submit path.